Resetting the connection does nothing useful today: it only asks whether the transmit service is running and throws the answer away. A dropped link to the Mars service is never brought back. A reset should actually restart the service when it is down. Server-push options should also arrive under the packet's general extras field.

Right now `resetConnection` calls `TransmitCenter.getInstance().isRunning()` and ignores the result, so the call is effectively a no-op. The `NetChannel` contract only offers that read-only `isRunning()`. I am replacing it with `checkAndStartService()`, so the name says it may start things. The Mars channel rebinds its `RemoteConnection` when it is not connected and then reports whether it is connected. I could instead rebind directly from `ConnectService`, but the binding details belong to the channel. `TransmitCenter` probably just forwards to its channel. That method needs the matching rename, and every other `NetChannel` subclass needs a real implementation.

The push path renames the packet's `marsExt` field to `extras`, which fits a packet that is no longer Mars-specific. The packet class and any readers of `marsExt` still need a look. On a bad envelope nothing is assigned to `extras`.

Tests should check two things. A reset with the remote unbound should trigger a bind. A decoded `ServerPush` should carry its `opt` in `extras` next to `cmdId` and `body`.